The phone settings switches (vibration, key sounds, message sounds, air mode) register their toggle handlers through a setter-style method on the switch widget. The switch widget's API for reacting to check changes is being reworked so that the handler is an assignable property, not a registration method. The phone settings screen needs to follow that API so it keeps compiling and each toggle still saves its value, plays feedback and updates state as before.

Right now PhoneSettings wires each of its four switches with setOnCheckedChange and a lambda that takes isChecked. Vibration, key sounds and message sounds set their flag and write it with Storage.setBoolean under their keys. Key sounds updates the flag first, so switching them off plays no click for that toggle. Air mode writes nothing to Storage and instead sends its new state as a JSON packet. The initial states are set with setChecked(..., false), which probably means "don't notify", so the handlers are attached afterwards and don't fire during setup. The switch component is moving to an onCheckedChange property that holds the callback, and the setter method is going away, so these call sites have to use assignment.

I keep each lambda body exactly as it is and change only how it is attached, so behaviour stays the same. The thing to check is the order: assigning the property must still happen after the setChecked calls, and setChecked with false must still skip the callback under the new property. Otherwise startup would write to Storage or send the air mode packet. Every other user of the switch needs the same update, which I still have to look for. A test should toggle each switch and assert the stored value and the air mode packet, and also assert that building the screen triggers no callback.